Ages for patients and clients are shown a year too high until this year's birthday has passed. The code subtracts calendar years only, so someone born in December 1990 shows 30 in January 2020. The displayed age should be the real age, and it should be the same on every screen.

In saq_answerview_adapter, both the group header and the per-person row take `birthday` (in seconds, multiplied by 1000L) and compute `now.getYear() - date.getYear()`. The 1900 offset cancels out, but month and day are never checked. The same expression appears in many adapters and activities: my_funs_adapter, MsgAskSuifang, NewFriendsMsgAdapter, SfClient_Chat, TelAsk*, and the ClientPerview* classes. Fixing it inline in each place would mean copying a month/day comparison everywhere, so I'll put it in one shared helper, `CommonUtils.getAge(birth, now)`, and call that from every site. Files that don't import CommonUtils yet need the import. The old comments describing the calendar-year behaviour go away.

The helper should subtract one when now's month/day falls before the birth month/day. Callers that clamp negative ages to 0 keep that clamp. Tests should cover the day before the birthday, the birthday itself and the day after, a 29 February birthday, and a future birthday that gives a negative result.